Many fields on Boarder have names that don't fit what they hold. cameraX/cameraY hold the boarder's position on the course, startX/startY hold the respawn mark, and names such as hinted, position, lastKey and subState are vague. Anyone reading the ride logic, or a test that checks positions, gets misled. These fields should get names that say what they mean, with behaviour exactly as it is, and every reader, tests included, should keep compiling and passing.

In Boarder, cameraX and cameraY are written from the start points when a run begins in ArcticGame, and the replay tests compare them with recorded route coordinates. So they are the boarder's world position, not a camera. The fields now called targetX/targetY are set from that position at start and probably feed the view, so viewX/viewY fits them. startX/startY is the respawn mark and becomes markX/markY. Other fields are renamed the same way: hinted becomes outOfBounds, position becomes speedLevel, lastKey becomes lastTileType, and subState becomes railState. The energy/strength tables become velocity tables indexed by stance. This is a pure rename. No logic, initial values or types change.

Java has no aliasing, so every reference has to move at once: ArcticGame, the controller code and these tests. In ReplayTest, the route check waits for worldY to reach slotLines[0] and compares worldX with slotScore[0]. The last-step check reads xs[49] and ys[49] against worldX and worldY. The ghost check keeps its tolerance of 40 on worldX minus worldY. RideRulesTest needs the same treatment in its failure messages. The tests should pass unchanged apart from the names, which is the proof that behaviour is the same. Anything that reads these fields by reflection or string would still need a look.